The shared module classes used by the A5 report programs have been renamed, and several have moved to different packages. This includes the base module, the MU module, the A5E and C5F modules, the OAV module, DA8 and KEY. The base module's parameter data structure field has also been renamed. This program still imports and injects the old types and reads the old field, so it no longer builds against the module layer. It needs to reference the current module types and field with no change in behaviour: translation setup, headings and text lookups must work exactly as before.

Today this program injects its helpers by their old generated types. `mub` is a `ua3MUB`, `bua3` is a `ua3Bua3`, `oav` is a `ua3OAV`, `a5e` is a `ua3A5E` and `c5f` is a `ua3C5F`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. In its initialisation it reads the language code `££b£2i` through `bua3.b£2$ds`. If that code is not blank, it calls `£iniztr()` to set up translated messages. It then passes the same code as `£a£bi_li` in the `aua3b.£a£bdsi` request blocks used to fetch the KOU and TXT texts.

The module layer has been reorganised. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` lives beside it. `ua3KEY` is in `module.operations.gen`. The C5F module is now `ActionCallModule` under `module.orderentry.gen`. `ua3MUB`, `ua3OAV` and `ua3A5E` keep their packages but are now `MuModule`, `OavModule` and `A5EProgramModule`. The parameter structure on the base module is exposed as `paramsDs` instead of `b£2$ds`. The sibling programs A5SER_27, A5ST05B and A5UT18B are being moved to the same names, so this file has to follow. It is a compile-level break, not a logic problem.

I keep the field names `mub`, `bua3`, `aua3b`, `oav`, `a5e`, `c5f` and the rest exactly as they are, and change only their declared types and imports. Renaming the fields to match the new class names would ripple through every call site in this long program for no functional gain. It would also make this file diverge from the siblings, which keep their short field names too. Injection is by type, so changing only the type is enough for the container to supply the right instance. Imports whose classes did not move, such as `ua3FUN`, `ua3G40`, `ua3G42`, `ua3PE8`, `ua3RITES`, `ua3TNU`, `ua3A5` and `ua3Aua3B`, stay untouched.

For the data structure, I replace each `bua3.b£2$ds` with `bua3.paramsDs` and leave the subfield `££b£2i` as it is. That covers the blank check guarding `£iniztr()` and the two places that load `£a£bi_li`. There is also a bare statement, `bua3...££b£2i.ne(Specials.BLANKS)`, right after `kou_sr()`, whose result is discarded. Its purpose is unclear. I only rename the reference there so the file compiles; what that line should really do still needs a separate look.

I still need to search the whole file for any remaining `b£2$ds` reference or old type name beyond the spots I already know. I also need to check that every member this program calls on the renamed modules kept its name; only the base module's structure is known to have been renamed. The unseen files in this reorganisation need the same treatment. Any leftover import of `com.telbetix.erp.module.Bua3.gen.ua3Bua3` or `XX.gen.ua3KEY` will fail the build.

A test should confirm the program builds and its dependencies inject without errors. Beyond that, it should pin down behaviour. With a non-blank `££b£2i`, `£iniztr()` must run and the KOU and TXT lookups must receive that same language code in `£a£bi_li`. With a blank one, translation initialisation must be skipped. The report headings set in initialisation, such as the release string "V2R1" and the dashed separator line, should come out unchanged.